The Jingle session class in org.jivesoftware.smackx.jingle is named just `h`. That single letter tells a reader nothing. Manager code, request handling, media negotiators and the ICE resolver all pass around `h session`, and the class's own log tag already says "JingleSession". Code that creates or answers calls is hard to read, search and review. The class should have a descriptive name that matches what it is. Every signature, field and call site should use that name. Session behaviour must not change: outgoing and incoming creation, lookup by request, call types and the result packet sent on session-initiate.

In JingleManager, the session type appears in the `requestSessions` map and in the return types of `createOutgoingSession`, `createIncomingSession` and `getSessionForRequest`. It is also the parameter type of `addSession`, and it is the owner of the static `createPacket` used to acknowledge a session-initiate and of the `CALL_TYPE_CALLER` constant. All of these spell it `h`. The class declaring it extends JingleNegotiator, implements MediaReceivedListener, and already uses `TAG = "JingleSession"`. So the intended name is evident from the class itself, and the name mismatch is the only problem. The logic is fine.

I will rename the class and its file to JingleSession rather than adding a subclass or wrapper with a nicer name. A wrapper would leave two types in circulation. The `getClass() != obj.getClass()` check in `equals` would then start treating otherwise-equal sessions as different whenever one was the subclass. A straight rename keeps a single type, so `equals` still compares like with like once its cast is updated. Both constructors, the static `access$2800` helper's parameter and the `equals` cast all move to the new name inside the class. Other unclear names there, such as `access$2800` and the `k` method and `dU` field in ICEResolver, keep their names. That is a separate cleanup.

The rename has to reach every user. JingleSessionRequest's `initiateSession`, `rejectSession` and its termination path use the type, along with `CALL_TYPE_CALLEE`. MediaHandler's constructor and `createMediaNegotiator` take it, and so do ICEResolver's `onCandidatesGathered`, `gatherCandidates` and `k`. Imports of `org.jivesoftware.smackx.jingle.h` must change too. Further files probably reference the type as well. A project-wide search for the old name, including imports, is needed so nothing keeps compiling against a stale type. Anything that loads the class reflectively or by string name still needs a look. Raw `List` usages stay as they are, since widening generics would be a behaviour-adjacent change.

A test should show that behaviour is unchanged. `createOutgoingSession` with a null or empty responder still throws XMPPException "no responder". A valid outgoing session gets the caller call type and is registered. `getSessionForRequest` returns the same instance that `createIncomingSession` stored for that request, and creates one when none exists. A request-initiated session gets the callee call type. Beyond that, a clean full build with no remaining references to the old name is the main check.